The server-backed Robolectric tests, SetLicenseActivityTest among them, spell out every wait condition and listener as a full anonymous inner class. Six lines of boilerplate wrap a one-line boolean check, which buries what each test is actually waiting for. The tests should read plainly, with each condition visible at a glance, and behave exactly as they do now.

Right now each waitFor call in SetLicenseActivityTest gets an anonymous Callable<Boolean> whose call() returns a single expression. One waits for activity.isFinishing(). The other waits until the popup title equals the license_already_used string. Callable has a single abstract method, so a lambda can stand in for it. I'll turn both into lambdas, which leaves only the condition on the page. The activity local is already final, so capturing it is fine. Once nothing names Callable, its import becomes unused, and I'll drop it. The test logic and assertions stay as they are.

Doing this in one file alone would leave the suite inconsistent. So I'll apply the same conversion to RelateWLTActivityTest and to the login helper in CexServerTestBase. In ServerChoiceActivityTest I'll also turn the IUserRegisterListener anonymous class into a lambda and drop the imports that go unused. This assumes the test build compiles at Java 8 source level or above, which I should confirm in the build configuration. No new test is needed. The existing tests should pass unchanged, which shows the conversion kept their behavior.